The user-guide repository hands back data as untyped streams. Each method returns Observable<*>, and the implementation casts the response payload at runtime to a list or a version object. Callers have to cast again and can get it wrong without the compiler noticing. A wrong-shaped payload only turns up as a ClassCastException in the stream. I want each repository method to declare what it emits: car models, the login result, the guide items and the version info. Consumers would then get compile-time checking and stop casting, in line with the rest of the user-guide API.

Right now every UserGuideRepositoryProvider method returns Observable<*>. getCarModels maps the API response with `it.data!! as List<*>` and checkNewVersion with `it.data!! as UserGuideVersionDto`. The comments say that a null payload produces a NullPointerException and a payload of the wrong type produces a ClassCastException, and RxJava's map turns either one into onError. login and getCarUserGuide also return star-projected observables. The interface UserGuideRepository has the same untyped signatures. So type information is dropped at the repository boundary, even though userGuideApi probably already knows the payload types. Dropping the `as` casts only compiles if `data` is typed, so I still need to check that each API call's response wrapper carries UserGuideCarModelDto lists, the login DTO, UserGuideItemDto lists and UserGuideVersionDto.

I'll give the interface concrete return types: Observable<List<UserGuideCarModelDto>>, Observable<UserGuideLoginDto>, Observable<List<UserGuideItemDto>> and Observable<UserGuideVersionDto>. The provider will match them. The casts go away and `data!!` stays, so a null payload still ends the stream with an error. The comments have to be updated because the ClassCastException path no longer exists. I could keep the star types and add typed wrapper methods beside them, but that leaves two contracts to keep in sync, and the casts are exactly what I'm trying to get rid of. Changing the signatures in place is simpler.

Anything that consumes these observables and casts will either need its casts removed or may now fail to compile. The manager interface should get the same treatment (Progress, Validity<CarModel>, List<UserGuideInfo>). The same applies to similar star-typed relays elsewhere, such as the RSA progress relay and result subject. Tests should check that each method emits the typed payload from a stubbed API response. They should also check that a null `data` still leads to onError rather than a null emission.